The order-status listener fields in MainActivity and TripPinActivity are called `qeeOrderView`, a name that is unclear and doesn't match the `MyApplication.OrderStatueView` type they hold. The field names should follow that type, so readers and tests that reach into the activities recognize what is registered.

In MainActivity, `qeeOrderView` is a private property set to `OrderStatusListener(this)` and registered in initView through `MyApplication.addOrderView`. TripPinActivity keeps a public `qeeOrderView` of type `MyApplication.OrderStatueView`. It registers that field in addSockectCancel and unregisters it in both finish and onBackPressed. The prefix "qee" is unclear and says nothing about the role of the field. I want both fields named `orderStatueView`, which matches the interface name. I keep the interface's existing spelling rather than correcting it to "Status", so the field and its type read as a pair.

This is a rename only. Registration and teardown stay exactly as they are. The TripPinActivity field is public, and IntercityJobsTest's @After hook reads `a.qeeOrderView` to unregister it, so that reference has to move too, or the test stops compiling. I should also grep for any other external reader of the old name. No new test is needed. The existing tests still pass if cleanup keeps removing the listener after each test.